On the checkout review step, the order summary list shows no product rows even though the cart total is right. Customers should see every cart item listed there before paying, so the summary matches the order they are placing.

Two things probably keep the rows away. The summary RecyclerView in ReviewAndPaymentFragment never gets a layout manager, so it lays out no children at all. Once it does, the item binding's constructors fail: CheckoutProductItemBinding declares bindingComponent as a non-null DataBindingComponent, while inflation normally hands over the default component, which is commonly null. Kotlin's null check would then throw before mapBindings runs. ViewDataBinding.mapBindings already accepts a null component, so the simplest fix is to make the parameter nullable on both the primary and the secondary constructor. Adding a fallback component would be the other route, but nothing here needs one. I still need to check that OrderReviewItemBinding's constructor accepts a nullable component too.

In the fragment I set a LinearLayoutManager on summaryList in onViewCreated, before callApi loads the data. The checkout activity test should wait until summaryList has two children for the two-item cart. The list fills asynchronously, so a check made straight away could run too early and fail.